After visiting Recent or Favourites, the toolbar title gets stuck on that list's title. Picking Home, Settings, Help or My library from the drawer, or pressing Back, keeps showing "Recent" or "Favourites" instead of the title of the screen actually shown. Each screen should always show its own title in the toolbar, whether it is reached from the drawer or by going back, so users know where they are.

Right now the toolbar is handed back to the activity only in setToolbarVisible, and only when it becomes visible while screenToolbarSet is true. That path clears the toolbar's title, makes it the support action bar again and rebuilds the ActionBarDrawerToggle. The library lists, probably Recent and Favourites, set the action bar's own title. After that, a normal drawer navigation through showFragment, or a Back press that pops the back stack, never runs that reset. The next fragment's setTitle call then has no effect, because the toolbar still holds the list's title.

My plan is to move that reset block into its own public method, resetToolbar, and keep setToolbarVisible calling it. I also want to call it before the replace transaction in showFragment and before popBackStack in onBackPressed, each guarded by !screenToolbarSet. I am guarding it with the opposite of setToolbarVisible's screenToolbarSet check rather than resetting every time, so the reset runs only while screenToolbarSet is false. A test should sign in and then drive a mixed drawer path through Recent, Home, Favourites, Settings, Help, My library and Back. After each step it should wait for the toolbar title to match the expected screen, including Back returning to Recent and then to Home.